Several instrumented tests answer pop-up prompts such as "Allow full screen notifications", the navigation promo, "Later" and payout confirmations with a programmatic tap. Real touch dispatch on those buttons is never exercised. The tests should press these buttons the way a finger does, so breakage a driver would hit gets caught.

Across the tests, prompt buttons like "Go online anyway", "Open settings", "Cancel", "Later", "Got it", "Close" and "Ok" are pressed with the `Driver`'s `tap`. Other steps already use `touch`, for example "Transaction history", and nearby comments talk about "a finger's taps". So the harness probably has a touch path that goes through real event dispatch, while `tap` likely clicks the view directly. A direct click on a prompt's button passes even if the prompt's window would not deliver a touch. That gap is what I want to close.

I am switching only these prompt answers to `touch` and leaving the other `tap` calls alone, since those screens are not in question here. That covers "Settings", "Home", "Try again", "I am fine" and "Confirm payout". The following waits stay the same, so each test still pins down the outcome: the driver goes online, `NavigationSettingsFragment` opens, `storeModalAction` is reported, the confirmation is acknowledged, and polling starts. The shared `Start.onRide` helper needs the same change, and other tests that dismiss these prompts still need a look.